In the level quiz, answering an earlier question correctly overwrites the saved progress. If someone has unlocked up to level 23, revisits level 3 and gets it right, their unlock drops back. Also, on the very last question, tapping "进入下一题" after a correct answer leaves the "恭喜你答对啦！" dialog stuck on screen. Progress should never shrink, and the dialog should always close.

Right now LevelDetailScreen saves progress on a correct answer whenever currentTopicIndex is 3 or more. It writes "unlockOrder" as the current index plus one, without looking at what is already stored. So replaying a lower level rewrites the value downward and re-locks levels the player already earned. The simplest fix is to store the larger of the current SpUtils value and index + 1. That keeps the existing rule that nothing is saved below index 3. The second bug is in onSuccessNext. It calls dismissDialog only inside the branch that advances, so on the last question the dialog never closes. I'll move the dismissal out of that branch so it always runs, and advance only when a following question exists. I'll also update the comments so they describe the new behaviour.

The test in LevelActivityTest needs a helper. It launches LevelDetailActivity with an index and the question list, clicks the correct option by its letter label, and checks that the congratulation text appears. The test should seed unlockOrder at 23, answer level 3, and assert that the value stays 23. Then it should answer the last level (index 23), tap "进入下一题", and assert three things: the congratulation text is gone, the counter still reads "24 / 24", and unlockOrder is now 24. Together these pin down both the maxOf behaviour and the always-dismiss behaviour.